When a user attaches a picture to a report in the info screen, the image streams used to build the thumbnail are never closed. The media cursor used to resolve a content URI to a file path is never closed either. Each pick leaks a file or cursor handle. Over time, and under strict-mode or close-guard checks in tests, this shows up as resource leaks tied to onActivityResult. After a picture is picked, from either the older or the KitKat gallery path, nothing the fragment opened should be left open.

In InfoFragment.onActivityResult there are three branches that load a thumbnail. Each opens an InputStream (in), runs BitmapFactory.decodeStream(in, null, options), and sets the result on img_thumb. None of them closes the stream. The helper that turns a content URI into a path has a similar problem. It queries the content resolver with a projection of MediaStore.Images.Media.DATA, moves to the first row and returns the string. The Cursor is left open on every call, and it also stays open if getColumnIndexOrThrow throws.

For the streams, I will close in right after the bitmap is set in each of the three branches. The close goes in its own try/catch for IOException that prints the stack trace, since a failed close should not stop the thumbnail from showing. This needs the java.io.IOException import. I am not restructuring the branches into try/finally. An exception from decodeStream would still skip the close, but the common path, which is what leaks today, gets fixed without reshaping code I don't fully own. For the cursor, the lookup and return go inside a try block with cursor.close() in a finally. That way the cursor is released both after the return value is computed and when the column lookup throws. A null cursor from query would still fail as it does now, and that is worth a look separately.

The test should drive onActivityResult with the older picker request code and a picture URI. Then it should check the ShadowCloseGuard errors and assert that none of their stack traces mention InfoFragment.onActivityResult.